On the time-card closure screen, the response to saving the time card and the response to loading the contractor list each seem to go through the other's response handling. The save should reach its own handler, so the user gets the saved confirmation, leaves the screen, and sees the server's data on reopening.

In the fragment, each API call is enqueued with ApiCallHelper.enqueue, wrapped in a forwarder that posts into a MutableLiveData, and the LiveData is observed with request tag 1. Today addContractorList is wrapped in ResponseForwarderG and saveAlveLixData in ProjectResponseRouter. These look swapped. The comment at the save site says each observer should get the response to its own request, and ProjectResponseRouter is probably the forwarder meant for the contractor-list kind of response. So the save result is probably not delivered to its handler the way the save path expects. I am not changing the forwarders themselves, the tags or the observers. I only give each call the other's forwarder, which keeps both call sites on helpers that already exist.

What to test: the time-card flow end to end. Pressing save without a closure remark should be refused. It should be refused again while a team OT row has no reason. After confirming the dialog, the user should see "Saved successfully.", land back on JobClosureFragment2, and on reopening see the server's copy with the remark and both reasons. The contractor list also still needs a check that it loads.